The GCM push handler builds its notification through support-library classes known only by opaque single-letter names, such as `bf`, `be` and a chain of overloaded `.a(...)` calls. Nobody can tell which call sets the title, icon, sound or vibration. This makes the notification code hard to review or change, and it ties the code to one particular build of the support library. It should use the library's normal public API, and the notification it posts should stay exactly the same.

Right now the service creates a `bf` builder from the support v4 app package. It chains `.a(...)` with a bitmap, a drawable id, the title, a `be` style wrapping the description, and `true`, then calls `.b(description)`. After that it calls `.a` again with a vibration pattern, the default notification ringtone URI and the PendingIntent, and finally calls `m.a()` to get the `Notification` it posts under id 4813. Judging by the argument types, `bf` is probably `NotificationCompat.Builder` and `be` is `BigTextStyle`. The overloads map onto setLargeIcon, setSmallIcon, setContentTitle, setStyle, setAutoCancel, setContentText, setVibrate, setSound and setContentIntent, and the last call maps onto build.

I'm switching to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` with their real method names, rather than keeping the short names or wrapping them in helpers. Those short names only resolve against one specific support jar, and the real API documents itself. The arguments, including the vibration array, the sound URI, the `FLAG_CANCEL_CURRENT` intent and the notify id, stay as they are.

The one thing to check is that I've matched each overloaded `.a` by its argument type, especially the boolean (auto-cancel) and the String (title). Other places in the project that probably use the same opaque support classes still need a look, and the build needs a support-v4 dependency that exposes `NotificationCompat`. A test should post a message and confirm the title, big-text body, auto-cancel, sound and vibration all behave as before.